Notification repeat limits in the rule engine don't behave as configured. The limit seems to follow the expiry duration setting rather than the repeat count. One rule's decision also lands under the kit-scan slot in the conclusive map, overwriting or misattributing results. Both should use their own settings and keys.

In `RuleEventHandler`, the repeat-limit block checks that `StudyGeneralBO.getNotificationRepeatCount` is greater than 0. When it is, it then sets `count` from `getNotificationExpireDuration`. So the limit that later gets compared with the stored repeat count is really a duration value, which is probably a copy slip. The fix is to read `getNotificationRepeatCount` inside the branch too, so the guard and the value agree. When the setting is 0 or less, `count` stays at 1, as it is today. A test should pin a repeat count that differs from the expiry duration and check that the repeat action stops at the repeat limit.

Further down, a decision is put into `getConclusiveEentActionModelHashMap` keyed by `RuleEnum.KIT_SCAN`. That block is probably the single-diary-submit rule, so it should use `SINGLE_DIARY_SUBMIT`. Otherwise it overwrites or impersonates the real kit-scan entry. The nearby log text still says "Kit Scan Rule", which needs a look. A test should check that both keys hold their own decisions after one pass.